In displayOn_, the local that holds the result of getFontMetrics() is called font, so anyone reading the string-drawing branch takes it for a Font rather than a FontMetrics. It should get an accurate name, and the drawing behaviour must not change.

In the non-image branch, displayOn_ turns visual into a String. It stores aGraphics.getFontMetrics() in a FontMetrics local named font, sets the colour to black, and draws the text centred. The x position is (width − stringWidth)/2. The y position is (height + ascent)/2, which places the baseline so the text sits vertically centred, as the comment explains with height 40 and ascent 12 giving 26. The only trouble is the name: font hides the fact that the object is metrics, which matters because Graphics also has getFont and setFont.

I am renaming the local to metrics and changing its three uses: the assignment, stringWidth(actual) and getAscent(). The arithmetic, the colour and the comment stay exactly as they are. No new test is needed, because behaviour does not change. Any existing rendering checks should still pass. I still need to check whether other methods in this class use the same misleading name.